Writing a bar code or QR code image leaves the image file open in the process. A long-running application that makes many codes therefore leaks file handles, and the file may stay locked until garbage collection. Also, a bar code with a country code of the wrong length fails with a confusing error from deep inside the encoder, not with the tool's own validation message about the country code (国家编码不规范…). Encoding and decoding should release their files, and a bad country code should surface the tool's own message to the caller.

Today `BarCodeTool.Encode` writes the image with `MatrixToImageWriter.writeToStream` into a `new FileOutputStream` that is never closed, so the descriptor lives until finalization. Switching to `writeToPath` with the existing `_path` lets the writer own and close the stream, and the `FileOutputStream` import goes away. `QRcodeTool` probably has the same kind of leak on both encode and decode, and it still needs a look. In `getCheckCode`, a validation failure is caught and only printed with `printStackTrace`, so encoding carries on with a bad value. The current test only passes because some later step throws `IllegalArgumentException`. I want `getCheckCode` to rethrow and to declare `throws Exception`, so the caller sees the validation message.

For the tests, I pin the leak down directly instead of trying to delete or rename the file, because those behave differently across platforms. A helper walks `/proc/self/fd`, resolves each link and compares it with the real path of the image. It ignores descriptors that vanish during the listing. This only works on Linux, which is an accepted limit. I assert that the file is not open after the bar code encode, after the QR encode, and again after the QR decode, since decode reads the same file.

The country-code test stops expecting a specific exception class. The type thrown by the validation is whatever `getCheckCode` raises, not necessarily `IllegalArgumentException`. Instead the test calls `fail` if encoding succeeds and checks that the message starts with 国家编码不规范. That ties the failure to our own check rather than to the encoder rejecting malformed input. The happy-path assertions stay as they are: the check digit in 6901234567892 and the QR width of 55 + 12 * 4.